Each mapper builds CategoryModel with its own field names: categoryName/numberOfItems, tabName/tabSubTitle, count/imageBrand and so on. Category cards and tabs should share one consistent model, so that every mapper fills the same fields and the card composables read them one way.

In this mapper, the function takes a categoryKey and its set of ContentDomain values. It builds a CategoryModel with categoryName, numberOfItems from ticketCounts, smallImageIcon from mapCategoryBrandImageIcon, largeImageIcon from mapCategoryBrandImage, and interestCategory. The ticket, offer and other category mappers pass the same data under different names. The category card composables already take brandIconResource and brandImageUrl. The fix is to settle on one naming, title, subTitle, brandIconResource, brandImageUrl and category, and have every mapper use it. That is better than keeping several constructors or aliases.

The values stay the same. Only the names they are assigned to change. The subtitle here still comes from ticketCounts, and the icon and image come from the same CategoryImageMapper calls. The CategoryModel class itself has to change. Every place that reads the old properties also needs updating, probably tab and card UI code as well, and that still needs a look. One mapper calls the image mapper with named arguments, so its parameter name has to match, probably interestCategory. Tests should check that title, subTitle, both image fields and category are filled from the key and the count.